The restart lambda that OpportunityList stores still refers to its list state, modifier and composer through opaque short type names such as q0_2, w0.h_2 and l0.h_2. The rest of the search screen code is moving to the real Compose types. This wrapper needs to declare and cast with LazyListState, Modifier and Composer too. Otherwise it stays unreadable, and it no longer lines up with the OpportunityList signature it calls.

ContentListWrapper keeps the items list, the list state, the selection callback, the modifier, and the $$changed and $$default masks. When invoked, it casts the first argument to a composer. It reads and drops the incoming changed value, then calls SearchSupportComposables.OpportunityList with $$changed | 1, the unchanged defaults mask, and then state, composer, modifier, items and callback in that order. Its types are still the cryptic q0_2, w0.h_2 and l0.h_2. The composables file and the sibling wrappers, OpportunityListWrapper and ResultsContentLambda, are switching to androidx LazyListState, Modifier and Composer. So this class has to follow, or the call into OpportunityList will not match its parameter types.

The job is only about types. I change the import, the field types, the constructor parameters, the composer cast in invoke, and the local variables. The behaviour stays exactly as it is: the constructor keeps its odd order with the ints first and the list later, the flags still get bit 0 set, and the argument order stays the same. I write Modifier and Composer out in full, which matches the other wrappers. I import only LazyListState, as before. The other callers of this constructor probably live in the composables file, and they still need a look so they pass the same types. A test should check two things. First, the wrapper compiles against the new OpportunityList signature. Second, on recomposition it passes $$changed | 1 and $$default through unchanged, with the stored items, state, modifier and callback.